The CSV code generator and the Excel exporter fail when no "extends" section is configured. The CSV generator also writes its Java sources in the platform's default charset, which corrupts Chinese comments on machines that don't default to UTF-8. Both tools should work without extends, and generated files should always be UTF-8.

Right now CsvBuilder.render opens a FileWriter on the path with no charset argument, so it uses the platform default. On a JVM that runs with ISO-8859-1, Chinese header text such as column descriptions turns to garbage in the generated Java. The writer is also held in a nullable variable and closed by hand. I'll switch to try-with-resources and pass the UTF-8 charset explicitly, which covers closing and encoding together.

The builder's exts field defaults to null. When a caller never sets it, anything that reads the map probably throws. I'll initialise it to an empty HashMap in CsvBuilderBuilder, and do the same in ExcelExport's builder. That is simpler than adding null checks wherever exts is used. ExportTable needs the same treatment: wrap the "extends" config value with MapUtil.emptyIfNull and close the YAML input stream while I'm there, and close the Excel reader in ExcelExport. The test should run both builders without exts, with the CSV side in a child JVM set to -Dfile.encoding=ISO-8859-1. It should then assert that the generated source still contains the Chinese comment and that the Lua output is produced.